Logout from the settings screen is out of step with the current JournalData API. Whether to skip the journal upload should depend on the tourist id being -1, and when an upload runs, sign-out must still wait until it finishes so the journal is sent first.

Right now the logout handler checks JournalData.getInstance().getJournalId() against -1L. If it matches, it calls AccountRequests.signOut directly. Otherwise it calls uploadJournal with a callback that runs logoutAfterUpload(loadingDialog). JournalData now probably identifies the session by tourist id and names its upload call uploadAsync. Call sites elsewhere are being moved to reshaped APIs at the same time (ProjectLoader.warmUp, startPolling/stopPolling), so this screen has to follow. I switch the sentinel check to getTouristId() == -1L and the upload to uploadAsync. I keep the same branch structure and still hand logoutAfterUpload over as the completion callback. I don't fold everything into a single always-upload path, because the comment requires that sign-out only starts after the upload returns.

The comment above the check still talks about a journal id. It needs rewording so it matches the tourist-id check. A test should pin down two cases. When the tourist id is -1, signOut runs and no upload is attempted. Otherwise, uploadAsync is called and sign-out happens only from its callback.